The first-aid page builds its own analytics object instead of using the app-wide one that the rest of the app shares. It should report through that same single analytics instance so its events go through the same setup as the rest of the app.

Today FirstAidFragment fills its own fields through FragmentFieldInjector. For analytics it constructs a fresh AppAnalytics from the host activity's application context. Every other screen probably gets AppAnalytics from the Dagger graph, where it comes from a provider. So this page ends up with a separate instance, and any state or configuration held by the shared one is missing here. The fragment is not built through a Dagger subcomponent, so field injection can't reach it directly. The light fix is to expose the analytics instance on ComponentFactory and implement it in DaggerAppComponent by returning appAnalyticsProvider.get(). The fragment then reads it through AppComponentHolder.getInstance().getAppComponent().

Writing a whole first-aid subcomponent would be heavier than this one field justifies. The direct AppAnalytics import in the fragment goes away. One thing still needs a look: whether appAnalyticsProvider is scoped as a singleton. If it is not, get() could still hand out new instances. A test should check that the fragment's injected analytics is the same object the component returns for other screens.